The recompose callback classes in the design system refer to Compose types by short, meaningless names such as c, h, e and r0, so nobody can tell what a field or constructor parameter holds. PBImage's callback should use the real Compose types: Alignment, Modifier, ContentScale and ColorFilter. Its behaviour and argument order must stay exactly as they are.

Today ImageContent captures PBImage's arguments in fields typed as c, h, e and r0, plus Painter, String and float. Its constructor takes them in PBImage's own parameter order, followed by the changed bits and the default mask. Those names say nothing. The type names read oddly, and I can't be sure what each one stands for until I check how the values are used. From where each field goes, $alignment is an Alignment, $modifier a Modifier, $contentScale a ContentScale and $colorFilter a ColorFilter. So I swap the imports for androidx.compose.ui.Alignment, androidx.compose.ui.Modifier, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter, and retype the fields and constructor to match.

The same cleanup runs across sibling callbacks: IconContent, PillContent, the two radio contents, AppBarNavigationLambda and CardImageLambda. Every place that builds these objects or reads their fields has to be checked against the new types. I leave the parameter names (hVar, cVar, eVar, r0Var) and their order alone. Reordering same-typed arguments would compile silently but pass values to the wrong parameters. Renaming the locals is cosmetic and can wait. A test should confirm that ImageContent hands PBImage the painter, description, modifier, alignment, content scale, alpha and colour filter in the same order as before, and that the changed-bit and default-mask ints pass through unchanged.